The two pull-to-refresh tests in HeartMoveTest, one for an empty next page and one for a refused next page, each open with the same seven lines. Those lines register a member with shows, sign up, open the tab, find the pager and jump to its last card. The copies can drift apart, and they hide what each test is really about. The setup should be written once and shared, and each test should start at the last card in a single readable step. What the tests check must not change.

Today pullEndsOnEmptyPage and pullEndsOnFailure each do the same setup. They call memberWithShows(1) and signUp(true), open the tab, and look up f_vp_love_fragment_item as a PullToRefreshViewPager. Then they set the inner ViewPager to the adapter's last item without smooth scrolling, and call settle(). After that the tests differ: one pulls onto an empty page and then pulls past the end, the other clears the cookie store so the server refuses the next page. I want that shared setup in one static helper next to memberWithShows in the helpers section. It returns the refresh view, and each test starts from it.

The only thing the tests use from the setup besides the view is the MainActivity that signUp returns. The empty-page test reads a string from it to compare against the latest toast. Rather than return two values or keep a field, I can get the string through refresh.getContext().getString(...). That context is probably the same activity, or at least resolves the same resources, so the assertion keeps its meaning. I should confirm that the text compared is identical. pullEndsOnFailure only passes the activity on to openTab, so it has nothing to replace.

The helper must keep the exact order: settle() runs after the setCurrentItem call, so the pager is at rest before the test pulls. The tests keep their local variable final, because it is still read inside an anonymous callback later on. No other test needs to change. Both tests should still pass unchanged. The empty-page test should still assert that the toast text matches and that isRefreshing() is false after the final pull.